After a user signs up and confirms the SMS code, the app always leaves the auth screens the same way. It pops back to whichever sign-in or sign-up screen opened the flow, or opens the welcome screen if neither is there. It ignores the redirect the flow was started with, so the user doesn't land where they were headed. The SMS step should honour its redirect, like the new-password step.

Today the SMS code destination (kind 11 in ScreenContent) builds its afterSuccess from AuthCallbacks kind 0. That callback only uses the navigate and popBackStack lambdas. It tries popBackStack on "sign_up?arg={arg}" and then "sign_in?arg={arg}", both inclusive, and navigates to "welcome" when neither pops. It has no access to the SmsCodeArgs, so a redirect carried by the SMS step is lost. The view model reads those args from the entry's saved state, so the back stack entry is what needs to reach the callback.

I'll move afterSuccess to an ActionTask built from arg(backStackEntry) plus the same navigate and popBackStack lambdas, under a new kind 21. It should probably open the args' redirect when one is present and otherwise fall back to the old pop-or-welcome behaviour. The new-password screen switches to ActionTask 17 at the same time, so nothing else uses AuthCallbacks kind 0. I can drop it, along with the Q8.a_2 interface, leaving AuthCallbacks with only navigateToNewPassword. Tests should cover both cases: a redirect present, and no redirect with the sign_up, sign_in and welcome fallbacks.